KeyboardResizeHelper has small readability problems. The constructor casts the result of findViewById to FrameLayout when no cast is needed. computeUsableHeight names its rectangle just "r". Tidy both so the code reads clearly, with no change to how the layout resizes when the keyboard opens.

The constructor looks up android.R.id.content and explicitly casts it to FrameLayout before taking its first child as contentView. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant and only adds noise. Dropping it keeps the same type. It assumes what the existing comment already requires: android.R.id.content holds the inflated layout, with FrameLayout.LayoutParams. I should still check that the project's compile SDK provides the generic signature, or the plain assignment won't compile.

computeUsableHeight fills a Rect through getWindowVisibleDisplayFrame and returns bottom minus top. Renaming the variable from r to frame makes it match the comment about the visible frame. The calculation itself does not change. Nothing else depends on a local name. There is no behavior to test beyond confirming that the keyboard-resize flow still works as before.